Order execution statuses now arrive in a new code scheme: M011, M020, M030, M090 and M-10, replacing the old S0100, S0102, S0103, S0108 and S0109. The app and its tests still assume the old codes. An in-progress waybill opened in the detail screen should offer signing at the loading point and cancelling the order. Finished waybills should keep their evaluate and settlement-rule views. Cancelling should leave the order in the new cancelled state. If this is not fixed, drivers see the wrong actions, or none at all, for their waybills.

Today the detail tests open waybill YD20250001 with status S0102. They expect the pay button to be gone and the "confirm freight payable" text to be visible. Other tests use S0103 for a waybill in transit, S0108 for a finished one, S0100 for a hall order and S0109 for the cancelled result. The waybill list filter is expected to return only S0103 entries. Because the backend now reports the M-prefixed codes, the production checks that pick which buttons to show probably need to change along with these fixtures. That part still needs a look in the app code.

I could keep the old codes in the fixtures and translate them when parsing. That would exercise a path that real data never takes, and it would hide any spot that still compares against an S-code. Moving every fixture to the new codes makes the tests match what the server actually sends. The old-to-new correspondence is S0100 to M011, S0102 to M020, S0103 to M030, S0108 to M090 and S0109 to M-10. One edge case is "M-10": it contains a hyphen, so the status must be compared as an opaque string and never parsed as a number or split on '-'.

The tests should pin down several things. For an M020 waybill, the detail screen shows btSignFrom and tvCancelOrder, and btEva stays gone. A finished M090 waybill still shows the evaluate button when show_evaluate_button is passed, and still opens the settlement-rule snapshot. Filtering the list by status returns only M030 waybills. A cancel with a wrong SMS code leaves the order at M011, and a successful cancel moves it to M-10.